A Unity game's push token, messaging events and received deep links need to go through the older messaging interface, over the notifications client. That interface must exist as soon as the SDK starts, so that a token stored earlier is sent again once the user agent is ready.

Today the SDK start touches the notifications client only when the Firebase onboarding config is enabled, and nothing creates the older messaging interface at start.

Today the SDK bootstrap initializes the SDK and the headless commands. Then, only if FirebaseOnboardingConfig.isEnabled(), it reads notificationsApi on NetflixGames so that the notifications client starts its own push onboarding. The Unity plug-in sends tokens and events straight to the notifications client and deep links to deepLinksApi. So the older messaging interface has no one creating it at start, and it cannot resend the stored token when the user agent becomes ready.

I'll make the bootstrap always read the internal messaging property on NetflixGames. The dependency graph builds that object lazily over the platform, the app context and the notifications client. Reading it also creates the notifications client, so messaging easy mode still gets its push onboarding. That lets me drop the config check and its import.

The lazy provider throws IllegalStateException if the platform is not started. The bootstrap starts the platform first, which should cover that.

NfUnitySdkInternal has to route onPushToken, onMessagingEvent and onDeeplinkReceived through messaging. A Robolectric test should pin down two things: the start creates that same instance, and Unity calls reach it.